When any community highlight is removed while a different one is shown expanded, the expanded view gets detached, even though the presenter stays in the Expanded state. The expanded highlight should stay attached unless it is the one removed or no highlights remain.

Today the removal handler calls removalHelper for the removed event. Then, if the state is State.Expanded, it always calls maybeDetachHighlight on the expanded highlight's expandedViewDelegate. The existing comment admits this happens even when the removed highlight is not the expanded one, and the state stays Expanded anyway. So the state and the view disagree: the state says something is expanded, but nothing is attached.

I'll narrow the detach so it runs only when the adapter is now empty (communityHighlightAdapterBinder.isEmpty()) or when the removed eventType matches the expanded highlight's eventType. Matching on eventType, not eventId, follows the identity the state already holds. Whether eventType alone tells highlights apart still needs a check. The empty check covers removing the last item. I'll update the comment to match. Tests should cover three cases: removing another highlight keeps the view attached, removing the expanded one detaches it, and removing the final item detaches it.